The settings screen's height-fitting layout listener works on the wrong view and calls the wrong refresh. It should stretch the blur overlay to its parent's full height once layout is done, then refresh the protocol blur state, so the overlay covers the whole settings area.

Today LayoutHeightListener's onGlobalLayout unregisters itself from owner.contentLayout's tree observer. It copies the parent RelativeLayout's height into contentLayout's layout params, calls SettingFragment.updateCounts, and invalidates contentLayout. The view that needs the full height is the blur overlay, owner.blurLayout, and the follow-up step is the protocol blur update. Elsewhere the protocol choice listener and the data frame reset listener now call SettingFragment.updateProtocolBlur. So every contentLayout reference here becomes blurLayout and the refresh call becomes updateProtocolBlur(owner, context). The listener keeps its one-shot shape, and its owner field stays as it is.

The removal has to go through blurLayout's own observer, because the listener will be registered there. Otherwise it keeps firing on every layout pass. That registration site in the fragment still needs a look. The cast still assumes blurLayout's parent is a RelativeLayout and its params are RelativeLayout.LayoutParams, which I need to confirm in the layout XML. A test should check that after the first layout blurLayout's height equals its parent's height, and that the listener runs only once.